The ad code in the frame picker, editor and result screens calls the Facebook Audience Network SDK through classes and methods with unclear single-letter names (`ao`, `z`, `m`, `a()`, `b()`). Nobody can tell which ad type loads where. It should read as the SDK's documented public API so it can be maintained and upgraded.

Today `MainActivity` keeps an `ao` in a field called `bannerAd`. It builds it with the context and "YOUR_PLACEMENT_ID_MAIN", passes a `MainAdListener` to `a(...)`, then calls `b()`. The names say nothing, and the field name is misleading: this is a native ad, not a banner. I am switching to `NativeAd`, with `setAdListener` and `loadAd`, and renaming the field to `nativeAd`. The construction, placement ID and call order stay the same, so behaviour should not change. `FinalActivity` and `EditImageActivity` get the same treatment: `AdView` with `AdSize.BANNER_HEIGHT_50` for banners, `InterstitialAd` for interstitials, and `destroy()` in `onDestroy`.

`MainAdListener` and the other listeners probably still implement the old unclearly named interface. They need to match what the new `setAdListener` signatures accept. I also need to check whether `MainActivity` ever destroys its native ad. A test should confirm the main screen requests exactly one native ad with the main placement ID and that the listener receives its load callbacks.